The multi-type grid items in the growth module mark their row type with bare integers such as 1, 2 and 3. The same number means different things in different screens: 2 is the empty placeholder in the children album but the add button in the mate message editor. Readers have to decode these values from comments, and a mismatch between an adapter's registered types and an activity's checks is easy to miss. The type values should have readable names that every screen and adapter refers to consistently.

In ChildrenAlbumHomeActivity, the click listener opens the album detail only when an item's itemType is 1. The item list is built with type 1 for each photo and, when there are no photos, type 2 for the placeholder. The adapter registers these same numbers against its layouts. Nothing ties the number in the activity to the one in the adapter except matching literals and a comment. I'm replacing the literals with named constants on ChildrenAlbumMultipleItem, ITEM and NODATA, so the builder, the click check and the adapter's addItemType and convert branches all point at one definition. Each item class keeps its own constants (PIC and ADDPIC on the other item classes) rather than sharing one enum, because the existing numbers differ between screens and must keep their current values.

This changes naming only. The constants have to equal the old numbers, or views would bind to the wrong layout. A test should check that a photo-bearing list yields ITEM rows, that an empty list yields a single NODATA row, and that clicking opens albumInfo only for ITEM rows.